The single-choice mapper contract no longer compiles. The dialog entity types DialogInputInfo, DialogOutputInfo and TextWrapper have moved out of the domain entity package into the capsule text view package under base view. The GsonUtil method the contract uses to parse the param is no longer available. The contract should build again and keep its behaviour: read the param as a single-choice description, and return null when it cannot.

SingleChoiceMapperContract.toVo imports the dialog types from scene.domain.entity. Those classes now live in scene.base.view.capsuleTextView, so the imports no longer resolve. I repoint them there. The only other problem is the call GsonUtil.fromJson(dialogInputInfo.getParam(), SingleChoiceInputInfo.class). The other mappers and fragments that are changing with this (WlanConnectionMapperContract, SceneServiceTypeMapper, the choice builder in ConditionCapabilityItemType, the single-choice fragments) all move their param parse to GsonUtil.gsonToBean. I follow that instead of keeping a local wrapper or using a different parser.

The null check that follows the parse stays. It logs "dtoToVo: " and returns null. That only works if gsonToBean gives null for a param it cannot parse and does not throw, so I still need to check GsonUtil for that. A test should feed in a valid param to confirm the key is read as before. It should also feed in a malformed or empty param to confirm toVo returns null. SingleChoiceInputInfo stays in its input package, so its import is unchanged.